The test fixture can only hand back the ListView of the tab now shown in the content frame. New tests for the lawyer page, my shows and approvals tabs need the whole visible tab view, for example to reach widgets outside the list. The fixture should expose that view, and the list lookup should keep working as before.

Right now homeList runs the pending fragment transactions and walks the children of contentFrame. It takes the first child that is VISIBLE and returns its R.id.lv cast to ListView. If no child is visible, it throws "no tab shown". That covers the existing home tests, but the new MyShowsTest works on the lawyer page, my shows and approvals tabs. Those tests probably need other views inside the shown tab, such as checkboxes or empty states, and not just its list.

I'll split the lookup. A homeTab method will return the visible child itself, with the same loop and the same assertion. homeList will become a thin wrapper that calls findViewById(R.id.lv) on that view. This keeps HomeTest's calls unchanged and avoids a second copy of the search loop. I also need to check whether every tab's layout really has an R.id.lv, because homeList can return null on a tab that lacks one. The new tests should use homeTab to reach non-list widgets on each tab.